The parking-filter row in the flight list adapter still calls parking-settings and settings-activity entry points by their old names (for example toSelectedParkingModels and startForResult on the lowercase companion). These no longer match the renamed APIs, so the callers need updating to keep the parking filter launching and loading saved parkings.

Right now, when there are already chosen parkings, the click handler builds its list through ParkingSettings.Companion.toSelectedParkingModels. Otherwise it uses toParkingModels. It then opens the parking screen through FlightListParkingSettingActivity.companion.startForResult. Further down, the other handler reads the cached list through getParkingModels. The activity's static field is now named Companion. ParkingSettings exposes selectParkTypes, and other callers now use getSavedParkingList, loadParkingList and Companion.start. My plan is to point these calls at those names: applyParkTypeSelection for the merge with existing parkings, selectParkTypes for the default path, getSavedParkingList for the cached read, and Companion.start with the same request code 111.

I am not changing the behaviour. The null and empty guard on the saved list stays. The Activity cast on context also stays, so this row must still sit directly in an Activity. applyParkTypeSelection is probably meant to do what toSelectedParkingModels did, but I still need to confirm that. A test should check that the launched intent carries the right parking list for both the empty and the non-empty branch, and that request code 111 is still used.